Several Robolectric test classes (PayJobsTest, ChatJobsTest, ProfileJobsTest) each repeat the same steps. They tap a cell of the home screen's match grid and take the profile intent it starts. They also wait until a match's page has received the back end's answer about paid days. The copies drift in small ways, and ChatJobsTest keeps its own private versions. I want these two steps shared by every test class, so each test states the flow once and stays consistent.

Today PayJobsTest looks up the GridView `matching_photo_wall` itself and waits until the adapter has at least one item. It then calls `performItemClick` at position 0 and takes `Ui.nextIntent`. Later it waits on the `mIsMessage` field through `ReflectionHelpers`. ChatJobsTest has private `tapMatch` and `awaitPaidDays` helpers that take ActivityControllers. ProfileJobsTest does the grid wait inline too, but it passes a real cell view to the click and uses `Ui.follow`. The same knowledge of the grid id and the private field is spread over three files.

I'll move both helpers into `Ui` as static methods on a plain Activity, not an ActivityController. ProfileJobsTest holds bare activities and the others can pass `.get()`. `tapMatch` waits until the count exceeds the requested position, not just until it is above zero. That matters for ChatJobsTest's loop, which taps successive positions. For PayJobsTest at position 0 this is the same condition as before. Callers then build the profile activity from the returned intent. PayJobsTest needs no behaviour change beyond that.

Once the inline code is gone, the GridView and ReflectionHelpers imports in PayJobsTest become unused and must be dropped. The same goes for the other test files, and `Ui` gains them. The existing test still checks the real things: the gate opens the shop with no paid days, and the chat opens after a paid order gives seven days. If it passes unchanged, the shared helpers kept the old waits intact.